When a playlist is loaded or expanded, the hand-off to the audio service decides whether the service is "playing something else" by comparing against the activity's current playlist rather than the playlist being handed over. That can mis-sync the service. Separately, loading track info for an asset can crash when the activity has no playlist. Both should behave correctly.

In syncServicePlaylist, after Playlist.prepare(), the guard asks whether servicePlaylist.matches(playlist), where playlist is the activity's field, not the argument. So the outcome depends on whatever the activity currently holds, which may still be the old playlist or null, instead of on newPlaylist. If the service's playlist happens to match the activity's old one, the guard skips the newPlaylist check entirely, along with the index handling inside that block, even when newPlaylist is unrelated. The intent in the Javadoc is about newPlaylist, so I make the first test an identity check, servicePlaylist != newPlaylist, and keep the matches(newPlaylist) fallback. Comparing with matches twice would be redundant, and identity is the cheap case where the service already holds this exact object. The Javadoc is updated to match.

In the asset branch of track info loading, playlist.folder is dereferenced without a null check. I fall back to a null folder, which per the existing comment yields just the uri as the asset path. Tests should cover a service already holding newPlaylist, a service holding an unrelated playlist while the activity's field matches it (should return untouched), and asset track info with no playlist.